The flow context-check code refers to coroutine context types through the unclear names Z1.g_2, Z1.h_2 and Z1.i_2, along with an opaque lookup call e(key). This makes the emission-guard logic hard to read and verify. It should use the standard kotlin.coroutines CoroutineContext types and API instead.

In FlowSafeGuard's invoke, the folding step takes an accumulated count and a context element. It casts the element to Z1.g_2 and reads its key as a Z1.h_2. It then looks that key up in the collector's context through ((w2.x_2)this.target).h.e(key). Judging by how they are used, these are probably CoroutineContext.Element, CoroutineContext.Key and CoroutineContext.get. I want to switch to those standard types, import kotlin.coroutines.CoroutineContext, and call get(key). The alternative of keeping local aliases would leave readers guessing. The job-key comparison against s2.r_2.e and the walk up the job chain stay as they are.

Since the h field is now called with get, its declared type in w2.x_2 must be CoroutineContext. That still needs a look. ValueExtractor and UpdateRiskSettingsReference use the same casts and get the same renaming. A test should check that an emission from the collector's own coroutine passes and one from a different job is rejected, so behaviour does not change.